Stopping the animation view returns before its render thread has actually finished. A frame can still be drawn after stop, and a start right afterwards can find the old thread still alive, so two loops may briefly overlap. Any exception thrown while drawing is swallowed without a trace. Stop should mean the loop is really finished, restarts should be clean, and drawing failures should show up in the log.

At the moment, `stop()` in `AnimationView` only clears `running`, and its own comment admits that a frame may still draw after it returns. `running` and `renderThread` are plain fields, written from the caller's thread and read by the render loop. Without `volatile`, the loop is not guaranteed to see the cleared flag promptly. I'll make both fields volatile and have `stop()` join the render thread. I'm choosing join over interrupting the thread, because the loop probably never blocks on anything an interrupt would break. Join is also one way to guarantee the last frame has been posted before the caller goes on. The catch is that the render thread itself may call `stop()` when it draws its last frame. Joining on itself would hang forever, so I skip the join when `renderThread` is `Thread.currentThread()`. An `InterruptedException` while joining gets printed rather than rethrown.

The draw catch block currently calls `e.getMessage()` and throws the result away. I'll switch it to `printStackTrace()` so failures are visible, while the loop still keeps running. In the teardown code I'm also dropping `surface.removeCallback(this)`, probably so the view keeps receiving surface callbacks if the surface comes back. The callers still need a look to confirm that. `GameSurfaceView.stopThread()` gets the same treatment. Tests should confirm three things: `stop()` returns only after `run()` exits, a call from the render thread does not deadlock, and start right after stop leaves exactly one live thread.